A group feed of unknown kind that has several items, none of them visible, is drawn as the file grid. If one of those items is a folder, the grid casts it to FileItem and crashes. Such feeds should fall back to the folder-style list.

Today the view-type choice for an unknown-kind feed with items works like this. A single item gives VIEW_TYPE_DIR. Several items with at least one visible from getVisibleItems() also give VIEW_TYPE_DIR. Otherwise the feed gets VIEW_TYPE_FILE. The grid path casts every item to FileItem, so a hidden folder among the items breaks that cast. The fix is to make the grid's precondition explicit in the decision: before returning VIEW_TYPE_FILE, I loop over feed.items and return VIEW_TYPE_DIR as soon as any item reports isDir(). I could make the grid tolerate folders instead, but the list layout already handles both kinds, so routing these feeds there is the smaller change.

The same branching appears in a GroupFeedAdapter in another file, which returns 0 for list and 1 for grid. It needs the identical folder check, or the two decisions would disagree and the wrong layout could be paired with the wrong view type. Tests should cover several hidden items including a folder (expect list), several hidden files only (still grid), and a single folder item (list, unchanged).